The data class for a row of the tournament_standing table is currently named TournamentStanding2. The name gives no hint of what the class is or why it carries a number. One file already works around this by importing it under an alias as TournamentStandingEntity, while the rest of the code uses the bare name. Standing rows should go by one clear name everywhere: in the DAO, the schedule store interface, the generated match DAO and its callable. Behaviour, the table schema and the insert and query SQL must not change.

FootballDao builds an EntityInsertionAdapter typed on TournamentStanding2 with an "INSERT OR ABORT INTO `tournament_standing`" query. Its bind method fills the statement from the entity's fields. The standings loader reads cursor rows into an ArrayList<TournamentStanding2>, and saveSchedule, which overrides EventScheduleStore, takes a List<TournamentStanding2>. The join file imports the class as TournamentStandingEntity. So the codebase already prefers that name but has never committed to it.

The simplest fix is to rename the data class itself to TournamentStandingEntity and drop the alias import. Adding a typealias is the other option the code suggests, but it would keep two names in play, so I'm not doing that. FootballDao's file already imports unnamed.TournamentEntity as Tournament, so the Entity suffix matches how the tournament class is handled. The fields and constructor order stay exactly the same, so the positional constructor call in the cursor loop and the named-argument call in EventScheduleStore only need the new type name. Nothing else in the mapping or the SQL changes.

Every reference has to follow the rename. That means the interface's saveSchedule signature and the default method that maps the schedule to entities, FootballDao's adapter, loader and override, and the Java OscoreMatchDao.insertTournamentStats together with the stats field and constructor of InsertTournamentStatsCallable. Any remaining use of TournamentStanding2 elsewhere in the project would break the build, so a project-wide search is still needed. Tests that build standing rows should switch to the new name. A round-trip test that saves a schedule and loads it back should pin down that every column, from rank through points, still comes back unchanged.